The ui3 header, search bar and tab views are being unified, and their fields now carry one set of names across the app. The content activity still reaches into the views by the old names and the old tab class, so it no longer matches. It needs to work with the unified views, with no change in behaviour: the reload path, the screen logging with the page title, the search bar colours and the magnifier click action, and the tab buttons should all work as before. This matters so every screen shares one consistent set of components.

The content activity talks to three ui3 components directly. On a reload it passes the header's title text to the first list fragment through loadPageContent. On a first load it fills contentView with companyInfo, prefs, the current response and the path, then calls bind(navigation) and logs the screen. The logged name is the activity string, plus "::" and the title when the title is not empty. For the search bar it sets the container background and the magnifier colour. It attaches a PageSearchClickListener to the magnifier only when the search type is not "auto". For the tabs it builds a TabItemView per content entry.

These components are being consolidated. The header now becomes a HeaderView whose fields are titleText, prefs, listResponse and path. ContentFragment already moves to those names, and LaudoExamesActivity moves to titleText and backIcon. The search bar's fields become searchContainer, searchButton and searchInput, and the tab button class becomes TabView. This activity still uses titleView, response, container, searchIcon and TabItemView, so it has to follow, or it stops compiling against the unified views.

I could keep the old names as aliases inside the views. That would leave two names for one widget and spread the inconsistency I am trying to remove. So I rename at the call sites instead. The changes stay mechanical: the title read in both the reload branch and the logging expression, the response assignment, the search container and button, the import, and the tab constructor. companyInfo, prefs and path keep their names. The null check on the title before logging stays, and so does the "auto" comparison that decides whether the magnifier gets a click listener. Whatever clear button and hint handling this activity does further down in the search setup still needs a look against the new names. ContentFragment already uses searchView.clearButton and searchInput. TabView must still provide onFinishInflate, setNome and setTag, with the Integer index tag that changeTabs relies on. I still need to check that the new class keeps those.

Other files probably need the same treatment. Anything that still reads titleView, leftButton, the old search field names or TabItemView has to move over. ContentFragment also switches showListing to loadPageContent and clearSession to logout. Those other call sites still need checking, but they are not part of this activity.

A test should pin down several behaviours. A reload hands the current header title to the first fragment, and nothing else gets rebuilt. The logged screen name gets "::title" only when the title is non-empty. The search background and magnifier colour apply only when their values are present and non-empty. The magnifier gets a click listener when the search type is anything other than "auto", compared case-insensitively, and none when it is "auto". The tab buttons keep their titles and Integer index tags.